Two things break when the incremental loader works with nodes that come from the full loader or with scripts whose editor has no return type picked. The static helpers that build DROP VIEW and RENAME statements for views, functions, scripts and schemas fail on nodes from the full loader, because they only accept the incremental loader's own node classes. Saving a script from the script editor, when the user changes only the text and the return type box is empty, also fails. Both should just work, so users can generate these SQL texts and save script edits regardless of which loader produced the node.

In `replaceScript` the SQL is always assembled as "CREATE OR REPLACE SCRIPT", then the quoted name, "(" + param + ")", " RETURNS " + ret + " AS", the body, and a closing "/" line. That only makes sense when the caller has separate parameter, return type and body pieces. When the editor has no return type selected, the text pane probably holds the whole script statement, so gluing a header onto it yields a broken statement, and "RETURNS null" at best. The editor is also going to pass null for the return type instead of calling `toString()` on an empty selection.

I'll treat a null `ret` as the signal that `body` is the full statement. In that case I turn its first "CREATE" into "CREATE OR REPLACE" and append the "/" terminator. Otherwise the old header-building path stays exactly as it is. I prefer this to parsing name, parameters and return type back out of the text, because the server already understands the statement the user wrote. There are edge cases to keep in mind. `replaceFirst` takes a regex and is case-sensitive, so this relies on the text containing an uppercase CREATE, and its first occurrence must be the statement keyword. The test script is written that way.

The SQL-text helpers `createDropViews`, `createRenameViews`, `createRenameFunctions`, `createRenameScripts` and `createRenameSchemas` loop over `HierarchyNode`s and cast each one to an `EXASolutionInc*` type. A node from the full loader is a plain `EXASolutionView`, `EXASolutionSchema` and so on, so the cast throws. The renaming branch even tests `instanceof EXASolutionVirtualSchema` and then casts to the Inc variant. I'll cast to the base classes instead. I still need to check that the single-item `createDropView`, `createRenameView`, `createRenameFunction`, `createRenameScript`, `createRenameSchema` and `createRenameVirtualSchema` methods accept the base types, and change their parameter types if they don't.

The test should add a view to the full-loaded schema and assert the exact strings: "DROP VIEW H7_FULL.V1;\n", the rename forms for a view, schema, function and script built from base-class nodes. It should also edit a Lua script only by changing its body text in the editor, without touching the return type combo, then save, refresh, and confirm that the new body is what gets reloaded.